The view binding class for the VIP friendship message dialog refers to layout and view ids through the unclearly named `ud.LayoutRes` and `ud.ViewIdRes`. It also implements an interface from an equally unclear `v1` package. It should use the app's own generated resource ids and the standard AndroidX view binding types. That way it resolves against the real resources and library and behaves like every other binding in `ru.dalmenix.search.databinding`.

Right now `VipFriendshipMessageDialogBinding` inflates `LayoutRes.vip_friendship_message_dialog`. In its bind step it looks up `ViewIdRes.buy_vip_button`, `ViewIdRes.friendshipButton` and `ViewIdRes.text` through `v1.ViewBindings.findChildViewById`, and the class implements `v1.ViewBinding`. It is unclear what `ud` and `v1` are. They are not the app's resource class or the AndroidX library, so the ids and the interface this class exposes are not tied to the real project. I will import `ru.dalmenix.search.R` and use `R.layout.vip_friendship_message_dialog` and the matching `R.id` entries. I will switch the two binding imports to `androidx.viewbinding`.

I could instead keep the `ud` names and make them forward to `R`. I don't want that: a second table of constants can drift from the resources, and nothing else benefits from it. Going straight to `R` and AndroidX is the least surprising shape.

Some things stay as they are. The `PrimaryButtonL` import from `ru.dalmenix.search2` keeps its place. The manual `parent.addView(root)` when `attachToParent` is true is unchanged, so it still throws on a null parent. The labelled `missingId` block keeps exiting with the first absent id.

The id names mix styles, `buy_vip_button` next to `friendshipButton`. I need to confirm that each one exists in the layout under exactly that spelling. The sibling bindings in this package carry the same imports and need the same treatment: `VipMessageDialogBinding`, `FragmentNewAuthorDialogBinding`, `DialogRemovedUserErrorBinding`, `FragmentHeartNoPhotosDialogBinding`, `FragmentDeleteApprovalDialogBinding` and probably more. Callers that type against the old interface still need a look.

A test should check two things. First, inflating the dialog gives non-null `buyVipButton`, `friendshipButton` and `text`. Second, a layout missing one of these views makes bind fail on the first missing id.